The newer address list, opened through the "com.ixviria.action.address.listv2.aty" action, is not reliable for a signed-in buyer. Each saved address's row should show the recipient's name and the street, and tapping the row should open the address editor. This has to keep working when the list is closed and opened again. Otherwise users cannot see or change their saved addresses from this screen.

On the newer list, `AddressListActivity` in `addressv2.list` hosts a `HouseAddressListFragment`, and each row uses an `ActivityAddressListItemV2Binding`. The field names in that binding are unclear. `textDefault` is the view that should carry the recipient's name and `textName` should carry the street, so I check against what each view displays, not what its name suggests. A row that shows the right text but does nothing on a tap is still broken for the user, so both have to hold. The "opened again" case worries me most. A failure only on the second open probably comes from state outliving the first activity, such as a listener, adapter or observer tied to the old instance. I still need to look at how the fragment wires its rows before deciding where the fix goes. Patching only the first-open path would leave that case open.

The test signs in a New York buyer with one address and opens the list twice through the real intent action. Each time it waits until the row for that address id exists after layout. It then checks that "Dee Ng" and "9 Elm Rd" are in those two views and that both views are actually shown. It taps the row's root and expects the next started activity to be `AddressEditActivity` in `address3`. Between rounds it finishes the activity and idles, so the second round really starts from a fresh instance.